When a saved weighed line of a preload (net weight plus a tare) is opened from the lines list to modify it and accepted without changes, its tare is lost. The saved net and tare should both come back, and stay unchanged, so that editing a line does not quietly alter the recorded weight.

PintaModi fills the dialog with a saved line's values after fxAgru has zeroed and laid out the fields and fxCan(false) has set which ones are enabled. For weight articles it writes the saved quantity into both etNeto and etCanTot and sets etCan to 0. It never fills etTara, so the tare field stays zero. Accepting the dialog then saves a tare of zero, and a total that already equals the net. So a line saved as net 9.5 with tare 0.5 would come back with the tare gone.

The fix is to write oPre.getdTara() into etTara and set the total to net plus tare, which matches what the fields mean. There is one edge case: when etTara is GONE, the save probably takes the total as the quantity. Adding the tare in that case would inflate the net, so the total stays at the net alone. A test should open a saved weighed line with net 9.5 and tare 0.5, accept it, and check that fdPreCan stays 9.5 and fdPreTara stays 0.5.